On the change senior wall detail screen, both requests the presenter builds send the user ID under a key with a trailing space, "userid ". The backend probably does not match that key, so the user is not identified. The user ID should go out under "userid".

In ChangeSeniorWallDeatilPresenter, two methods each build an EntityBean. The first sets "id", then "userid " with a trailing space, then "cardno". The second sets "userid " and "cardno". The "cardno" key is spelled cleanly in both, so the stray space in "userid " is almost certainly a typo and not a convention. A server reading "userid" would probably see it as missing. I fix the key string at both call sites. Introducing a shared constant would touch more than the typo needs, and I have not checked how the other presenters spell their keys.

Values stay as they are. "id" and "cardno" keep their keys, and only the key name changes, not what is sent. The outer ebs bean is not affected. I should still search the project for other "userid " literals with the same typo. A test should capture each request bean and assert it has a "userid" entry equal to UserInfor's user ID, with no key that has a trailing space.